Several helpers that this base fragment activity relies on are being retired: the old configuration manager, the old text-size helper, and an older permission helper that duplicates the framework one. Screenshot detection now reports to the framework's screenshot component, so the base activities should work with that component too. This activity should keep its current behaviour after the switch. On rotation or any other configuration change, any open screenshot prompt should close. On destroy, the font scale should be reset. When storage permission for a component upgrade is denied, the user should still get the denial dialog, and their answer should still decide whether the download goes ahead.

Right now `BaseFragmentActivity` still imports `unnamed.ConfigManager`, `unnamed.TextSizeUtils` and `unnamed.PermissionUtils`. It calls `ConfigManager.getInstance().notifyConfigChanged()` in the configuration-change path, just after `RnNotifyJsUtils.getInstance().notifySwitchScreen(this)`. It calls `TextSizeUtils.release()` in `onDestroy`. In the upgrade permission result it already checks denial with the fully qualified `com.jallevio.client.framework.utils2.PermissionUtils.isAnyPermissionDenied`, but it shows the denial dialog through the old `PermissionUtils.showPermissionDialog` with its `OnPermissionCallback.onRequest`. With `ScreenshotObserver` and `ActivityCleaner` moving to `MediaContentManager`, that leaves one class depending on two permission helpers and on a manager the rest of the code no longer uses.

I'm changing this file to match `BaseActivity` and `BaseBlankActivity`. In the configuration-change path I call `MediaContentManager.getInstance().dismiss()`, so a screenshot prompt doesn't survive a rotation. In `onDestroy` I call `FontUtils.resetFontScale()`, which keeps font handling in the same class that `initFontScale` comes from. For permissions I import the framework `PermissionUtils`, so the unqualified and fully qualified calls now resolve to one class. I use its `showDeniedDialogIfNeeded` with an `IActivityDialogShowChangeListener`, whose `mActivityDialogOnDismissListener(granted, dialog)` takes over from `onRequest`. I keep the body the same: if not granted, call `componentUpgrade.denyDownLoad()`; otherwise take the existing else branch. I could keep the old helper for this one dialog, but that would leave two permission classes in one file. I still need to confirm that `IActivityDialogShowChangeListener` is imported and that the new method reports `granted` with the same meaning.

The `onDestroy` call stays inside the existing try block, so its exception handling is unchanged. Tests should check three things. A configuration change dismisses an open screenshot prompt. Destroying the activity resets the font scale. When permission is denied and the dialog returns `granted` false, `denyDownLoad` is called exactly once, and `startDownLoad` runs when nothing is denied.